The anchor-to-anchor auth request has fallen behind the rest of the SDK. Its collaborators (anchor API, backend API, token parser) still come from an old static data-source holder rather than the SDK's service locator, which the other requests now use. Its token hooks also no longer line up with the reworked base auth request, so it no longer fits the shared flow. I want it brought in line: dependencies resolved through the locator, still lazily, and the token steps fitted to the base class's current contract. Otherwise anchor-to-anchor login breaks while the other requests keep working.

Today AnchorToAnchorAuthRequest builds anchorApi, backendApi and, inside init, a tokenParser by handing providers from DataSourceA to lazy. It overrides createTokenRequestParams, which returns a Map<String, String>, and fetchToken, which passes that map to backendApi.value.authCode. The sibling requests, TokenRefreshRequest and TokenRequest, now get their storage through GidServiceLocator.inject inside a lazy block. AbstractRequest has become generic in its result type. The base class GidAuthRequest probably now expects buildRequestParams returning Map<String, String?> and createToken taking Map<*, *>. If so, the old overrides no longer match, and this class has to follow.

I'll swap each DataSourceA provider for lazy { GidServiceLocator.inject(...) }, keyed by IAnchorApi, IBackendApi and TokenParser. I'm keeping the lazy wrappers rather than injecting eagerly because the class doc promises the APIs resolve on the first .value access and not at construction. It also matches what the other requests do. I'll rename the two overrides to the base signatures. createToken receives Map<*, *>, so it needs an unchecked cast to Map<String, String> before it reaches authCode. The params map is now typed with nullable values, but the cast does not check them. A null that gets into it would reach authCode without any error at the cast, so the params-building code needs a look to see whether any value can be null.

The class also has to reach the cipher and data storage that GidAuthRequest already holds. They sit behind delegates named `gidCipher$delegate` and `dataStorage$delegate`, and those names are unclear. I'll expose them under private getters, cipher and storage, cast to Lazy<GidCipher> and Lazy<GidStorage>, and add cipherKey, which returns expectedState. The reason is that the cipher's entries are keyed by the expected state, and execute() clears it after the token. Anything that reads the cipher through cipherKey has to do so before that point. Both casts are unchecked, so a wrong delegate type would only fail at runtime, on first access.

Tests should pin down several things. Constructing the request must not call GidServiceLocator for the two APIs. The first .value call must resolve IAnchorApi or IBackendApi once. createToken must forward exactly the map from buildRequestParams to authCode. Any IOException or JSONException from authCode must reach the caller unchanged. cipherKey must equal expectedState before execute() clears it.